Stage rotation can hang when every video user is already pinned (locked, promoted on the big stage, or in the same group). The fill loop keeps skipping them and never ends, which freezes the rotation. Rotation should simply grant the seats it can, up to the free slot count, and then stop.

The fill loop in MemberStageController runs while i is below max_video_num minus currentUserVideoNum. It walks videoUsers from rotateIndex. When it meets a pinned member (getFixedFlag() != 0, isBigStage() or isSameGroup()), it skips that member and rolls i back, so the skip costs no seat. If every video user is pinned, or there are fewer unpinned users than free seats, i never reaches the bound and the loop spins forever. The wrap check is also fragile. It only resets rotateIndex when it equals videoUsers.size() or is negative, so a stored index that is already past the end of a shrunken list would probably make get fail.

I will keep the roll-back of i so pinned users still do not use up seats. Alongside it I add a second counter, seen, that goes up on every pass and stops the loop once each video user has been looked at once. Grants are then capped by both free seats and list length. Changing the wrap test to >= covers a stale, oversized rotateIndex. Using seen < videoUsers.size() also means the loop body is skipped for an empty list. The comment should now say "up to" 4 grants, because fewer may be made. Tests should check three things: that rotation ends with all users pinned, that it grants only the available unpinned users when they are scarce, and that an out-of-range rotateIndex wraps to 0.